When the filter chips on the movie list are changed while a page is still loading, the page that was requested for the old filters can still arrive and be added to the freshly cleared list. The user then sees results that do not match the chips they picked, mixed in with or ahead of the new first page, and the paging counter goes off by one. After a filter change, the list should show only the new filters' first page, as if the earlier request had never been made. A test should cover this race.

Today updateSelectedFilterList sets the new filters, resets page to 1, empties selectedTab and calls loadMovies again. loadMovies launches a coroutine in the viewModelScope but drops the Job that launch returns, so nothing can stop an earlier load. If a request for the old filters is still in flight, its results come back after the reset and are appended to the empty list. The page counter then advances twice. The loading flag is probably also still true from the old load, which may make the new loadMovies call be skipped or misordered. That needs a look at how loadMovies guards on it.

The fix I have in mind is to keep the Job from launch in a field and, in updateSelectedFilterList, cancel it if loading is set, then clear loading before starting the new load. Cancelling is better than comparing filters or a generation counter when the response arrives: it stops the old continuation before it can touch selectedTab or page, and it needs no change in the repository or in the continuation code. Cancel is only called when loading is true. That spares a null check on a Job that was never launched, though loadJob should already be set from the constructor's first load. Clearing loading explicitly matters because a cancelled continuation may never reach the code that resets it.

The test needs the server to hold its answer. A latch that the handler awaits when set does this. The test waits until one request has been asked, changes the chips to TV and ADULT, releases the latch, and waits until loading is false and the tab is non-empty. It should then find only the discover/tv page=1&include_adult=true entry, and page should equal 2, which shows exactly one page was counted.